Two things break around the particle textures in the main game activity. First, the particle image and the burst image are both placed at the top-left corner of the same small atlas, so one overwrites the other and the particle effect or the burst animation draws the wrong picture. Second, the asset base path set for these images is never cleared. When the activity is recreated in the same process, the earlier background and wall textures, whose names already include the folder prefix, are looked up under a doubled folder and fail to load. Both images should render correctly, and the activity should survive being recreated.

Right now `mBitmapTextureAtlas` is a 64x64 atlas, and both `mParticleTextureRegion` (f4.png) and `texRegTopPatlama` (patla.png) are created on it at offset 0,0. Whichever bitmap is written last wins that corner, so the two regions share pixels. Earlier in the method, `setAssetBasePath("gfx/")` is called so these two names can be relative. That setting is static on `BitmapTextureAtlasTextureRegionFactory`, and nothing resets it. Every earlier `createFromAsset` call, such as the one for "gfx/background03.jpg", spells out the folder itself. On a second creation of the activity in the same process, they resolve to gfx/gfx/.

For the overlap, I'll move patla.png to x=32, next to f4.png on the 64x64 atlas. That assumes each image is at most 32 pixels wide and fits within 64 in height. I should confirm the real sizes, because placing an image past the atlas edge would fail.

For the base path, I could drop `setAssetBasePath` and write "gfx/f4.png" explicitly, or move the call to the top and strip "gfx/" everywhere. The first option is fine, but the existing style here relies on the base path. The second touches every earlier load. Resetting to "" right after the two relative loads is the smallest change and leaves the global state as the other calls expect. I'll also update the comments: the one near the background atlas, which says every atlas holds one image, and the one explaining the base path.

The menu test currently works around the leak by resetting the base path in its `relaunch()` helper. Once the activity cleans up after itself, that reset and its import should go. The relaunch test then pins down that recreation loads assets correctly without outside help. A test that the two regions have different texture positions on the atlas would also be worthwhile.